The view-binding classes for the mall screens look up their child views through R.ViewId constants. The resource class does not provide those under that name, so the bindings do not resolve against it. The market message input screen, the market telephone screen, the super group dialog and the address-add screen are all affected. I want every binding to resolve its view ids through the project's normal resource id class, so each screen can be bound again. If a required view is missing, the bind method should still name the view it could not find.

ActivityMarketMsgInputBinding.bind walks through its required views one by one. It covers btn_report, btn_submit, et_content, et_mobile, et_wechat, iv_avatar, ll_bottom, titleBar, tv_content_title, tv_edit, tv_gold_num, tv_name, tv_tel_title and tv_total_gold. Each step assigns the id to a local int, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block on null, so the last id assigned is the one reported. The problem is the id source. Every id is read from R.ViewId, but the resource class keeps its ids under the conventional lowercase nested class, so R.id is the name that resolves. I still need to confirm in R that a nested id class exists and holds all of these names.

I could add a ViewId alias inside R, but that would be a second name for the same constants that nothing else uses, and it would drift as ids change. Pointing each binding at R.id keeps the bindings in line with the standard Android convention. The sibling bindings (ActivityMarketTelBinding, DialogSuperGroupBinding, ActivityCommonAddressAddBinding) make the same swap, and the rest of the project should be checked for any remaining R.ViewId references. R itself is also being extended with drawable entries. The header comments added to R contradict each other, one saying it holds drawables and view ids and the other saying layouts, so that comment probably needs cleanup.

The control flow stays as it is: same order of lookups, same null checks, same declared types. The comments above the block are also unchanged. Order matters because the first missing id wins, and a view found with the right id but the wrong type still fails with ClassCastException rather than the missing-view error. Some names are shared across layouts, such as btn_submit, et_mobile, tv_name and titleBar. That is fine as long as R.id defines each one once. In the address binding the included titleBar is found as a plain View and wrapped with LayoutTitleBarBinding, and only its id reference changes.

A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one required view, for example tv_total_gold, and check that the thrown NullPointerException message names that view's resource entry. For the market message input binding, a further check that btn_report is reported first when every view is missing would pin down the lookup order.